On the Facebook login screen, a callback that runs three seconds after the user data loads can still fire after the user has left the screen with the back button. It then acts on a screen that is already gone, which can cause odd navigation or crashes. Separately, the first-load state is reset every time the screen comes back to the foreground, not only when it is created. Pending delayed work should stop when the screen is destroyed, and the first-load state should be set once per creation.

Right now, when the user request succeeds, the callback builds a fresh local Handler and posts a Runnable with a 3000 ms delay. That Runnable probably acts on _intent, isLoadFirst or starts navigation. Nothing holds a reference to that handler, so nothing can cancel it. If the activity finishes through btnBack or the system back button within those three seconds, the Runnable still runs against a destroyed activity. It also keeps the activity alive until then. onResume also sets isLoadFirst back to true and then issues makeUserRequest again, so every return to the foreground looks like a first load to the delayed logic.

My fix is to keep a single Handler as a final field. The delayed post goes through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable, including any that pile up when several user callbacks arrive, for example after repeated resumes. I could remove the specific Runnable instead, but that would mean storing it in a field and handling several of them, so clearing everything is simpler and covers more. I am moving the isLoadFirst = true assignment into onCreate so it happens once per creation. onResume keeps hiding btnLogin and making the request.

A test should finish the activity within three seconds of a successful user callback and check that the delayed work never runs. A second test should pause and resume the activity after the first load and check that isLoadFirst is not reset to true.